The good-sports screen has names that are misspelled or break Java convention. The list field is spelled "listveiw", and the loop variable in the method that collects the checked sport ids is capitalized as "Index", so it reads like a type. The same kind of cleanup is happening across the app, where meaningless names such as arg0 and aa are being replaced. The class should read cleanly with correctly spelled, conventional names, and its behaviour must not change.

GoodSportsActivity keeps its ListView in a private field named listveiw. That field is assigned in findViews from R.id.listview2. bindEvents attaches an item click listener to it, and the adapter is set on it once the sports list is parsed. In obtainCheckSportsIds, the loop over gsAdapter.getCheckList() names its String element "Index". That element is parsed to an int, passed to gsAdapter.getItem, and the result is used to look up a GoodSportsBean in map. Neither name is a bug. They just make the code harder to read, and the capital letter makes "Index" look like a class.

I'll rename the field to listview and the loop variable to index. This is a pure rename. The field is private, so every reference sits in this class: findViews, bindEvents, and the adapter assignment in the response handler. The loop variable is local to obtainCheckSportsIds. No other file can be affected. I'm leaving the resource id listview2 alone, because renaming it would mean touching the layout XML and anything else that uses that id, which goes beyond a readability fix. The logic stays exactly as it is, including the trailing comma ids gets from the += gsb.getId()+"," concatenation. No new test is needed. A successful compile and the screen still selecting and submitting sports as before is enough to confirm it.